The payment sheet's method list includes methods that cannot be used and gives no mark for the one the user has chosen. The sheet should list only available methods and flag the selected one. Errors should reach the sheet only once a sheet state exists.

Today PaymentMethod is an empty marker interface. Nothing can mark a method as unusable, and nothing ties a listed method to the current selection, so the sheet has no clean row model. I want a nested PaymentMethod.Unavailable kind that the list builder leaves out. I also want a data class PaymentMethodItem holding the method and an isSelected flag, built by PaymentMethodItems.buildPaymentMethodList from the offered methods and the selected one. Making it a data class gives value equality, so a test can compare whole lists. I prefer a subtype over an availability flag on every method, because existing implementers of PaymentMethod then need no new member.

The test should pin three things. First, with card, an Unavailable, and sbp selected, the list is exactly card unselected then sbp selected, in input order. Second, the error path: ErrorHandler, wrapping a PaymentFlow over a PaymentSession, shows nothing before any state is forwarded. Third, after StateForwarder pushes SheetState.Purchase, the next failure reaches Sheet.showError with its cause message intact. I probably need to check that the existing routing in PaymentFlow really drops errors while no state is set.